Activities across the app reach the backend in several inconsistent ways. Some call getApiService(), some getApi(), and at least one calls fundService(). Observers are wired through subscribe, request or subscribeWithOwner. The sun private channel screen is one of these, and it also shows its login dialog through a host fragment manager. All of these screens should fetch data and show dialogs the same way, so the network layer has one entry point. Behaviour should stay as it is now.

This activity reaches the network three ways. It checks login state through rxLoginState in two places: once after a possible reload, and once in the login-check path that first sets stateLayout to state 4. It loads the channel with getSunPrivateChannel, and the ad with rxGetAd using the "mobile_licai_newsimu" slot. Every call goes through getApiService() and subscribe. The login dialog is type 30 and is shown with getHostFragmentManager(). I'm moving all four calls to getFundService() plus requestData. That is the pairing the other activities are adopting, FundPublicSearchActivity included, which already uses requestData with a RequestCallback but through fundService(). I'm not adding another adapter around the old subscribe. I'm also switching the dialog to getSupportFragmentManager(), which is the standard manager for an activity. The old host variant is probably one more of the per-screen indirections I want gone.

The observers stay untouched: onSuccess, onFinish, the null checks on response and response.data, and the state-layout handling. I still need to confirm that requestData accepts an ApiObserver and does the same lifecycle binding and disposal as subscribe. I also need to confirm that getFundService() exposes rxLoginState, getSunPrivateChannel and rxGetAd with the same signatures. If either is off, callbacks could fire after destroy or the code won't compile. The matching edits in PrivateEquityActivity, IDCardIdentifyActivity, UserCenterActivity and the risk activities ship alongside. A test should check three things: the login dialog still appears when the user isn't logged in, the channel data and the ad both still render, and stateLayout ends hidden after loading.